The funding-rate chart screen is out of step with the rest of the app. Its interval popup fills the list and handles taps through adapter and listener names whose meaning is unclear (`k0`, `p0`, `d_2.a`). It also asks the presenter for data through a method name the presenter no longer uses. Its axis and tooltip number formatting reads a chart config object instead of the signed-in user's language. The screen should build against the current adapter library and presenter. Picking an interval should still reload the chart. Chart numbers should be formatted for the user's language, the same as on the other chart screens.

Right now FundRateChartActivity builds its interval popup with a PopCoinAdapter. It fills the adapter through `k0(coinList)` and attaches a click handler through `p0(new d_2() { a(...) })`. What those names mean is unclear. The handler sets `interval` from `intervalCodeMap` and then refreshes. `refreshData` calls `presenter.getFundRateChart(coin, type, interval)`. The two y-axis label formatters and the tooltip formatter are built by ChartScripts from `ChartConfig.getInstance()`.

The sibling screens (LongShortActivity, BalancesActivity, HyperChartFragment) are moving to the library's own BaseQuickAdapter API at the same time. That means `setList` plus `setOnItemClickListener` with `OnItemClickListener.onItemClick`. The same screens now pass `userInfo.getLanguage()` into every ChartScripts formatter. This screen has to follow, or it stops compiling once ChartScripts expects a language string instead of a config object. I'm not wrapping ChartConfig or keeping a second overload. The other screens now feed the language straight from `userInfo`, and one input keeps the formatting consistent across charts. The presenter call becomes `loadFundingRateChart` with the same three arguments, matching the load-style naming already used elsewhere, such as `loadBalancesOutIn`. I still need to check that ChartDataPresenter really exposes that method with the same parameter order. I also need to check that `userInfo` is reachable from this activity, probably through BaseActivity.

The behaviour inside the handler stays put. The interval is still assigned before `refreshData`, because the request reads that field. The `indexOf` lookup that can yield -1 is untouched, so whatever the adapter does with -1 today it will still do. The yAxis array order stays left then right, which keeps `yAxis(0)` and `yAxis(1)` on the series lined up. The handler signature keeps the `@NonNull` adapter and view parameters and the int position, so the body needs no edits. The percent suffix on the right axis stays as it is, and so does the tooltip script text.

Beyond this file, LongShortActivity renames `createPresenter` to `initPresenter`. If BaseActivity's abstract hook changed, this activity's override must be renamed too, and I need to look for it further down the file. Any other caller of `getFundRateChart`, or of the ChartScripts overloads that take a config object, also needs updating. HyperChartFragment uses the `valueFormatScript` variant too.

A test should pin down three things. Tapping a popup item sets `interval` to the mapped code for that label. That tap then leads to exactly one `loadFundingRateChart` call with the current coin, type and new interval. The formatter scripts for both axes and the tooltip are built from the user's language string, so switching language changes the unit formatting.